The String provider built from zzbnx.zze in AdComponent is called `stringProvider`, which says nothing about what the string holds. A sibling component exposes the same kind of provider under yet another vague name. In the test the provider yields "/unit/banner", an ad unit id, and it feeds the qualifier and the three native providers. Readers and tests have to trace the wiring to learn this. The field should be renamed to describe its contents, matching the sibling component. This is a rename only: the wiring and the values stay the same.

In AdComponent, the public field `stringProvider` holds the `zzbnx` built by `zzbnx.zze(moduleConfig)`. The same local `adUnit` is passed to `zzbqb.zzl` for `qualifierProvider`. The field itself is read when `nativeBridge`, `nativeLoader` and `nativeCache` are built through `zzccm.zzk`, `zzcck.zzj` and `zzcct.zzl`. The test asserts that `get()` returns "/unit/banner", so the value is an ad unit id. A type-based name hides that. AdServiceComponent builds the same `zzbnx.zze` provider under `tokenProvider`. The same thing carries two different vague names.

I'll call it `adUnitIdProvider` in both components so one name follows the value. This is a pure rename. I'm not wrapping the String in a dedicated type or adding an accessor method. That would touch the `zzbnx` factory and every consumer's signature, for no behavioural gain. In AdComponent the local `adUnit` can keep its name, since it already reads correctly. The delegating `events` provider and its deferred binding stay as they are. Because the field is public, every outside reader has to move with it. The test's assertion on `ad.stringProvider` becomes `ad.adUnitIdProvider`. AdServiceComponent's `tokenProvider` is renamed too. Other references to these fields elsewhere in the project still need a search, because a missed one only fails at compile time.

While in AdServiceComponent, I'll also rename `dispatcherProvider` to `stateProvider`. It comes from `zzbnw.zzc` and is the first argument to `zzbou.zzb`. AdComponent names that slot `stateProvider` when it calls `zzbou.zzb`, so the two components end up consistent. The existing test should keep asserting "/unit/banner" through the new field name. It does not need new behaviour checks. Its other assertions on `requestProvider`, `viewProvider` and the `zzadj`/`zzadq` identities stay untouched, which confirms the graph still wires the same way.